When the operator list fails to load, for example because the server cannot be reached, the mobile recharge screen shows its error toast but leaves no operator selected. Pressing "check offers" or "recharge" after that should not break the screen. It should show the usual "Please Select Mobile Operator" message. Separately, a one-digit recharge amount such as 9 is rejected as invalid, while an empty amount is not caught by that check. Single-digit amounts should be accepted, and only an empty amount should get "Please Enter Valid Recharge Amount".

Both click handlers in MobileRecharge read operator.getName() (and, in one of them, operator.getOperatorCode()) into locals before any validation runs. When the operator list never loads, operator stays null, so the handler dereferences null before it can reach the existing "Please Select Mobile Operator" check. I'll make those reads null-tolerant and fall back to an empty string. The existing validation then treats a missing operator the same way it treats a blank operator name. That is less work than adding a separate guard to each listener, and it keeps the messages identical. The amount check in the same chain uses amount.length()==1, which rejects exactly one character. It looks like it was meant to be an emptiness test, so I'll change it to length()==0. Any amount-range rules beyond that still need a look.

The existing unreachable-server test is too weak. It starts with operators already loaded, then points apiConfig.baseUrl at a dead port and reloads. In that state an operator could still be left set from the first load. I'll build the activity through an ActivityController, set the bad baseUrl before setup() so the very first load fails, and wait for the "Error in getting Operator List" toast. Then I'll fill a valid number, an amount and "Airtel" as the operator text, and click both checkOffersButton and rechargeButton. Each click should give "Please Select Mobile Operator". I reset ShadowToast between the two clicks so the second assertion can't pass on the first click's toast.

In the validation-mistakes test, the invalid-amount case switches from "9" to an empty string. After the loop, a fill with amount "9" followed by a recharge click should bring up the "Do you want to Recharge ?" confirmation. That pins down that single-digit amounts now pass validation.